The first parameter of `buildBaseInfo` is named `timestamp`, but its value is sent as "screen_size". A caller reading the signature could easily pass a timestamp and send the wrong data. Rename the parameter so it matches its meaning, without changing what the request sends.

Right now `buildBaseInfo(String timestamp, HashMap<String, String> params)` fills a RequestUrl from `baseUrl + homeIndexUrl` and device fields such as "app_os". It then copies the caller's params on top. Last, it puts the first argument under "screen_size", but only when `TextUtils.isEmpty` says it is not empty. The name `timestamp` doesn't match that use, and the nearby comment has to explain the mismatch. I'll rename the parameter to `screenSize` and update that comment. A parameter name doesn't affect callers in Java, so no call sites have to change. It is still worth checking that callers really pass a screen-size string and not a time value.

The behaviour stays exactly the same. A null or empty value still leaves "screen_size" out. Because the screen size is written after `putAll(params)`, a caller-supplied "screen_size" is still overwritten when the argument is non-empty. The same kind of naming cleanup is happening in other request factories at the same time. A test should check that a non-empty value lands under "screen_size", that an empty value adds no key, and that the overwrite order is unchanged.